Across several activities, helper methods have names that describe something they do not do, so readers and callers are misled. In the intelligent ordering screen, `requestServerTime` only redraws the bottom-bar counters and sends nothing. `initLoadingDialog` shows no dialog; it builds the order grouping after the assists come back. `submitOrder` submits nothing; it asks for suggested dishes. `fetchStoreInfo` loads menu categories. Similar mislabels appear in the order list, order detail, activity, appointment, store list, store detail and register screens. Each method should carry a name that says what it does, with behaviour left unchanged.

In the intelligent ordering activity, four names point the wrong way. `requestServerTime` sets `dishCountText` from the pan, meat and vegetarian counters and sets `totalPriceText` to "共:￥" plus the total. Its own comment says nothing is requested. `submitOrder(store_id, dinerCount)` sends a GET whose response goes to `IntelligentDishListener`, so it fetches suggested dishes. `fetchStoreInfo` feeds `MenuTypeResponseListener`, so it loads the store's menu types. `initLoadingDialog` groups `dishes` by type name into a map. It runs from `onActivityResult` once the "Assists" extra is read, which makes it the step toward confirming the order.

There is no functional bug to fix. The trouble is that these names look shared across activities while meaning something different in each. In `TakeoutOrdersListActivity`, `initLoadingDialog` reloads from page 0 and `requestServerTime` loads the next page. In `OrderDetailActivity` the two names mean opening payment and showing the refund reasons popup. In `HuoDongActivity`, `HotPotAppointmentDetailActivity`, `RegisterActivity` and the hot pot store screens they cover yet other actions. One of those classes even needed a "Despite its name" comment. The cure is to name each method for what it does in its own class. I rename only and keep every body untouched.

I could add comments to the old names, or pull the pairs into a common base method. Comments leave the traps for anyone reading call sites. A shared base method would be wrong, because the methods have nothing in common beyond the accidental name. So in this class the names become `refreshBottomBar`, `requestSuggestedDishes`, `fetchMenuTypes` and `openOrderConfirm`. I keep the existing access levels: `refreshBottomBar` and `fetchMenuTypes` stay private, `openOrderConfirm` stays protected, and `requestSuggestedDishes` stays package-visible.

Package visibility matters for `requestSuggestedDishes`. `DinerCountSeekListener` calls it from outside the activity with `progress + 2`, so that listener has to move with the rename. `OrdersListRefreshListener` calls the order-list methods, which become `refreshOrders` and `loadMoreOrders`, and must change too. Any caller still using an old name should fail to compile, which makes a full build the main check. Two things still need a look. `openOrderConfirm` is protected, so I need to see whether any subclass overrides `initLoadingDialog`; after the rename such an override would quietly stop overriding. I also need to see whether anything reaches these methods by string name.

The call sites keep their order. `onCreate` still requests dishes for 4 diners before fetching menu types. The right header icon still uses the seekbar progress plus 2. The add, remove and bulk-recount paths each still refresh the bottom bar after adjusting the counters. In the other activities, `showNoStores` still sets the window alpha and shows the header before building the empty view. The comment in `initViews` that mentions the old name needs updating as well.

A test should pin down behaviour rather than names. After adding a dish priced 30 with discount 0.8, the total text reads "共:￥24.0". Removing that dish brings the counters back. Starting the screen issues one suggestion request for 4 diners. Moving the seekbar to progress 0 requests 2 diners and sets the label to "就餐人数：2人". For the order list, a pull-down resets to page 0 in mode 0, and a pull-up keeps the page index in mode 1.